The MCQ stuff JSON adapter builds the type for its `options` list with an unclear helper from an odd `C4.I_2` import, which isn't a normal project or Moshi API. The adapter should build that List-of-Option type with Moshi's public API so it compiles and resolves the right adapter.

Right now `McqStuffJsonAdapter` gets its `optionsAdapter` by calling `moshi.adapter` with the type from `I_2.f(Option::class.java)`, imported from `C4.I_2`. I can't tell what that name is or whether it still resolves. Whatever it does, the intent is plain: the adapter is declared as `JsonAdapter<List<Option>>` and is registered for the "options" property. So the type passed in has to be a parameterized List whose element is Option.

Moshi's own `Types.newParameterizedType(List::class.java, Option::class.java)` expresses exactly that. I'll switch to it and import `com.squareup.moshi.Types` in place of the unclear import. The annotation set stays empty and the field name stays "options", so the parse and serialize paths don't change.

I'll probably grep the other hand-written adapters for any remaining references to `I_2`. A test should round-trip a McqStuff with several options and with an empty options list. It should confirm the List<Option> parses correctly.